Several problems make the video play screen fragile. It crashes when a video's introduction (memo_sum) is missing. The loading spinner keeps rotating after loading finishes. Tapping "more comments" does nothing. Single taps and seek swipes on the video are ignored whenever playback is allowed, not only while an ad is showing. The volume indicator's scale does not match the volume value. On Android 7.0 the course chooser popup anchors to the wrong view. The screen should survive missing data, load the next page of comments, respond to taps and seeks outside ads, and clean up its animation.

When the video data is bound, the activity forces `memo_sum!!` into `bindIntroduction`, so a video with no introduction throws. A missing introduction is ordinary data, not a reason to crash. I'll pass the nullable value through and show empty text. `bindIntroduction` has to accept a nullable argument and render null as empty, so I still need to check its signature and body.

`startLoading` builds a new infinite `ObjectAnimator` on `iv_loading_act_video_play` on every call and keeps no reference to it. `hiddenLoading` only hides `ll_connecting_act_video_play`, and its own comment says the rotation animator is left running. Repeated loads therefore stack up animators that never stop. I'll store the current animator in a nullable field. `startLoading` will cancel any previous animator before starting the new one, and `hiddenLoading` will cancel it outside the visibility check. That way a hide call made while the view is already gone still stops the animator. Holding one field is simpler than tagging the view or looking for running animators on it.

The comment pager is broken in two places. `mTvMoreComment` is missing from the `C.bindClicks` list, so its clicks never reach the shared handler. Even if they did, the `when` branch matches the raw number 2131231590, which may not equal the current generated id. I'll add `mTvMoreComment` to the bound views and match `R.id.mTvMoreComment`. The branch body stays as it is: it increments `pageIndex` and calls `getMoreComment` with `productionId` and `orientationState`.

The gesture callbacks `onEndFF_REW`, `onFF_REWGesture` and `onSingleTapGesture` return early whenever `canPlay` is true. In practice that blocks taps and seeks during normal playback. The block is only meant to apply while an ad is running. I'll narrow the guard to `canPlay && StringUtil.isNotEmpty(adCode)` in all three callbacks so they stay consistent.

Two smaller fixes go in at the same time. On API level N, the popup is shown with `showAtLocation(view, ...)`. What `view` refers to in that scope is unclear, and the offset is computed from `choose_case`, so `choose_case` should be the anchor. The volume indicator calls `setMaxProgress(150)` but is fed `volumeProgress`. That value is probably a 0–100 percentage, so a maximum of 150 shows the bar two-thirds full at full volume. I'll set the maximum to 100. I should confirm how `volumeProgress` is computed before relying on that.

The test should open a video, launched the way its callers do, that already has a full first page of comments. It clicks `mTvMoreComment` and waits for the adapter's item count to grow by the next page. It asserts that the server received a `/video/changcomment` request and that the new row holds the expected content. The same test should check that a single tap on the video area hides a visible `mMediaController`, which proves taps are no longer swallowed outside ads. I'd like coverage for a null `memo_sum` opening without a crash and for the spinner stopping after loading ends, but those depend on fixture data and are harder to observe.